The prompt-sound player that implements MediaService is called MediaService2. The "2" suffix tells readers nothing and hints at a version scheme that doesn't exist. Give the class a name that says it is the implementation of MediaService, so code and tests read clearly.

Today MediaService2 implements MediaService. It plays prompt sounds on a dedicated handler thread, holds each new sound back until the previous one's estimated time runs out, and owns the video encoder. FaceLivenessActivity declares its mediaService field with that type, constructs it, and hands it to FaceLivenessService through setMediaService. The numeric suffix is unclear, so I'm renaming the class to MediaServiceImpl, which states how it relates to the interface. This is a pure rename: the constructor signature, the playback thread and the interface all stay as they are. I considered renaming the interface and leaving the class alone, but the interface name is already the right one.

The file has to move to match the new class name. Every import and type reference needs updating. That covers FaceLivenessActivity and VerificationTest, where leavingThroughTheTitleBarsExitDialogCancelsTheCheck pulls mediaService out by reflection and casts it. ReflectionHelpers looks the field up by the name "mediaService", and that name doesn't change, so the test's behaviour stays the same. It should still show the sound switch toggling isMuted. Any other references to MediaService2 in the project still need a search.